The protobuf-lite message classes for category notification administration are full of explicit downcasts that the type system does not need. Examples are casts on results of createBuilder, parseFrom and parseDelimitedFrom, on list element access, and on every Builder access to the wrapped instance. The casts clutter the code, hide what the generic signatures already promise, and produce redundant-cast warnings. The goal is to make GetCategoryNotificationAdminResponse, and its sibling request and response classes, read cleanly with no change to public signatures or runtime behaviour.

Today GetCategoryNotificationAdminResponse wraps nearly every value in a cast to the type the method already declares. Each static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to GetCategoryNotificationAdminResponse. newBuilder casts createBuilder's result to Builder. The indexed getters cast groups_, siteBasedNotificationGroups_, userNotifications_ and users_ elements to Group, UserNotification and Task.User. Inside Builder, every delegating method writes ((GetCategoryNotificationAdminResponse) this.instance). The overloads taking a nested Builder also cast builder.build() to the element type.

All of these casts appear redundant given how the class is parameterised. GeneratedMessageLite's parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder on the default instance probably returns the class's own Builder type. The instance field in the Builder base is probably typed by the message parameter, so it already has the concrete type. The list fields are probably declared with their element types, and each nested Builder's build() probably returns its own message. I still need to confirm each of those declarations, especially the generic bounds on GeneratedMessageLite and on the instance field, because a cast that is actually needed would become a compile error once it is gone.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise and still suggests the types are uncertain. Changing field or method signatures is not needed and would risk breaking callers. Once the casts go, the generic declarations carry the types.

This is purely a source-level cleanup. Every public and deprecated method keeps its name, parameters, return type and annotations. The copyOnWrite() call before each mutating delegation stays in place, and so does the Collections.unmodifiableList wrapping on the list getters. The deprecated users accessors still delegate to the same instance methods. Because the casts were to the same static types, bytecode behaviour should match: for generic results the compiler still inserts a checkcast where erasure requires one, and for already-typed expressions a cast was a no-op. Overload resolution is the one edge case to check. For setGroups(int, Group.Builder) and similar methods, builder.build() must resolve to the Group overload, not recurse into the Builder overload. With build() returning Group it binds to the instance method taking Group, which is the intended target.

The same pattern repeats across sibling classes and should be treated the same way so the package stays consistent. UpdateCategoryNotificationRequest has String and UserNotificationSetting casts on list gets and inside its nested Builder. CreateIncidentRequest and BulkAddUsersRequest have casts on their parse helpers. In BulkAddUsersRequest the unqualified parseFrom calls resolve to the inherited static generic method, so removing the cast there also depends on that signature. I will apply this to each file that shows the pattern and then do a full compile to catch any cast that turns out to matter.

The tests should pin down that nothing observable changes. Round-tripping a message through toByteArray and parseFrom should yield an equal message. Builder add, set and remove operations, for both element and Builder overloads, should produce the expected list contents and counts. The list getters on Builder should still return unmodifiable views. A clean build with no new warnings or errors is the main signal that the casts were redundant.